The register test and the login test each open with the same six-step walk: mark the guide done, start from the splash screen, wait, reach home, tap the QR code and land on the login-or-register screen. Tests should reach that screen through one shared walk, so a change to the startup path is fixed in a single place.

Today fiveStepsRegisterTheStoreAndReturnHomeLoggedIn and homeTapLogsInAndReturnsHomeLoggedIn each repeat the same setup. They set the guidance version code to 6 so the guide is skipped, launch SplashActivity, elapse one second, follow into MainActivity, click iv_qrCode, and follow into LoginOrRegisterActivity. Only after that do they differ, one tapping btn_register and the other btn_login. The shared Screens helper class already holds test steps like tapping digits on the number pad, so this walk belongs there as a static method that returns the LoginOrRegisterActivity. I prefer that to a base-class setup method, because each test calls it at the point it needs, and LoginTest still has to run Accounts.register() first.

The sequence stays exactly the same, including the version code 6 and the one-second elapse. Each test simply asks for the entry screen. Afterwards I drop the imports that no longer have a use. In LoginTest that means SplashActivity and java.time.Duration. In the register test it means SplashActivity. MainActivity and AppPreferences may still be used elsewhere in both files, so I check before removing anything else. Both tests should still pass without any changes to their assertions.